Ads whose position tag is only part of a configured position ID are sent to the MIUI app store on Xiaomi devices when they should not be. Only ad positions listed exactly in the comma-separated store configuration should open the store. Spaces around the entries should be allowed.

Right now tryOpenMiuiShop checks `getPosIds().contains(config.getTag())`. Since split is used on the value, getPosIds probably returns a plain String, so this is a substring test. A tag like "12" passes when the configured list is "123,456". Any position whose tag appears inside another ID, or spans a comma, gets routed to the market intent. It also registers the receiver and stores the ad in MiuiShopManager when it shouldn't.

I'll add a small helper, containsPosId. It splits the string on commas, trims each entry and compares it to the tag with equals. I'm not changing getPosIds to return a collection, because it may have other callers that still need checking.

Edge cases:
- A null tag never matches, because String.equals(null) is false.
- An empty config splits into a single empty entry, so only an empty tag would match.
- A null return from getPosIds would throw, so it needs a look.

Tests should cover four cases:
- a partial-ID tag is rejected;
- an exact entry matches;
- entries with spaces around them still match;
- a tag containing a comma no longer matches.